The encrypted-database loader is still wired to the old cache classes: the session, the profile reader and the name check it uses. Because of that, the per-pairing sync queue database that SyncManager works with cannot be opened through it. The queue database needs to open encrypted with SyncManager's own schema creation and upgrade. A stored file should be reset only when it belongs to the current pairing's queue name. The user-facing error texts, including the camera fallback on the pairing screen, should go through the app's normal translation so people see them in their language.

Right now, kind 0 of EncryptedDatabaseLoader takes a CacheUtils marker and a CacheSession. It passes `cacheSession::onCreate` and `::onUpgrade` as method references. To decide whether an encrypted file may be reset, it reads the profile with CacheReader and compares the database name against EncryptedDatabaseHelper.nameFor. It builds the database with EncryptedOpenHelper. Translation uses a `.translate()` extension on strings and on lastError. None of that fits the queue database. SyncManager owns the schema callbacks, the pairing comes from the pairing store, and the queue's file name is produced by JobUtilsKt.managerQueueName. The loader therefore has to speak those types.

I'm switching the constructor to take QueueDatabases and SyncManager, so the queue code can call it directly. For the schema hooks, a bare method reference probably won't satisfy what EncryptedDatabaseHelper expects. The helper calls back through the function-type interfaces, R2.b0_2 for create and a G2.f_2-based upgrader for upgrade, with untyped arguments. So I wrap each call in a small lambda. The lambda casts to DatabaseWrapper and, for upgrades, to Int for the old and new version before calling SyncManager.onCreate and onUpgrade. Adding a dedicated upgrader interface over G2.f_2 mirrors what R2.b0_2 already is for onCreate. The database itself is built with EncryptedDatabaseHelper rather than EncryptedOpenHelper.

The lock needs care. The comment says the check and reset run while holding the EncryptedDatabaseHelper lock, so that other code locking it cannot reset the same file concurrently. Since EncryptedDatabaseHelper is now used as a constructible class, I lock on `EncryptedDatabaseHelper::class.java`. Every other place that guards a reset should probably lock the same Class object, and I still need to check those call sites. Otherwise the mutual exclusion quietly disappears.

I want the error paths to keep their current shape. If no pairing is stored, the code throws an IllegalStateException carrying lastError. If the name differs from managerQueueName of the pairing, `require` fails. Both land in the Exception catch, which rethrows with the translated lastError, and a LinkageError is handled the same way. The sqlcipher load failure still wraps the original error as its cause. All translations move to Localizer.translate, because the string extension is no longer what the rest of the sync code uses. The same applies to the camera-unavailable message in the QR launcher branch. The password is still obtained before the try, so a failing open leaves nothing to wipe.

Elsewhere, QueueDatabases.open should invoke the loader and cast the result to SecureCloseable. SyncManager's lazy database should go through it, and its profile field has to be reachable for this wiring. Tests should pin down four things. A stored encrypted file with a mismatched pairing name produces an IllegalStateException and the file is not reset. A missing pairing behaves the same way. A LinkageError from loading sqlcipher surfaces with the translated message and the original cause. The upgrade callback receives the old and new versions unchanged.